In RokuContentLambda, a local `int i = 4` sits at the top of the method and is used far away for two unrelated things. One is the "changed" flag bit when innerPadding is compared in case 3. The other is the first argument to the path builder for the Rounded.Folder icon. Readers have to scroll back to learn what `i` holds. Both places should show their meaning directly, with no change in behavior.

Right now the method declares `int i = 4` before the composer logic, with a comment saying it serves two roles. In case 3, `flags4 |= composer4.g(innerPadding) ? i : 2` sets the changed bit. In the default branch, `new B3.b_2(i, false)` starts the folder path. Nothing in the visible code assigns `i` again, so it is a constant. Sharing it only makes two unrelated 4s look linked. The flag site already has a comment that explains "4 or 2 is added", and that reads oddly next to `i`.

I'll drop the declaration and its comment and write the literal 4 in both places. A named constant such as CHANGED_BIT is another option, but the path builder's 4 is not a flag, so one name would still link them wrongly. Two names would be heavier than the nearby code needs, since the comments already explain the flag value. Before removing the declaration, I still need to check the rest of the method for any other read or write of `i`. A test should confirm that the flags passed on for a changed or unchanged innerPadding are unchanged, and that the Rounded.Folder vector builds the same path as before.